The compendium's composable handler still uses an older set of types: character type, condition type, social tier, imperial month, user info, party screen, lazy-list scope, dispose handle, time field and encounter wounds. The neighbouring code now works with the shared domain, calendar, auth and list types, so the handler no longer fits with it. Bring it onto the same types so it works with the rest of the app again. Every branch must behave exactly as it does today: condition rows, month picking, tier selection, opening a party, and creating a player character for a user.

`CompendiumHandler` is a many-branch lambda keyed on `kind`. Almost every branch casts `owner`, `payload` or `it` to a concrete type and then acts on it. The condition list branch calls `ConditionType.values()` and feeds one array to the key, content-type and row builders through `ListScopeImpl.addItems`. Case 23 casts to `SocialTier` before `SocialStatus.copyWith`. Case 28 casts to `UserInfo`, reads `PartyScreen.partyId` and pushes a `CharacterCreationScreen` with `CharacterType.PLAYER_CHARACTER`. The default branch pulls an `ImperialMonth` out of `CalendarMonth`. `disposableEffect` returns a `DisposeHandle`.

The problem is that these types are no longer the ones the surrounding code passes around. The sibling `ActionLambda` already reads `calendar.Month` from `CalendarMonth` and pushes `PartyScreen` through the navigator. The character record now takes its type as `eh.g_2`. The creation screen's constructor expects that same type. As long as this handler names the older classes, its casts and constructor calls do not line up with what it is handed. Most of those older classes are probably gone or orphaned, but I still need to check the remaining references elsewhere.

I could keep the old names alive as thin aliases or adapters, but that would leave two parallel vocabularies, and the other files have already moved. So I am pointing the imports straight at the shared types. Time field moves to `app.sync3`. `Wounds` moves to the core character domain. Conditions become `h_2` and character type becomes `g_2`; I am not sure why they have such short names, but they are what the rest of the code uses. Tier becomes `SocialStatus.Tier` and the month becomes `calendar.Month`. The user becomes `core.auth.User` and the dispose handle becomes `i1.m0_2`. Two call shapes change with the types. The list scope is now `ListIntervalContent`, whose method is `items` rather than `addItems`, with the same arguments. The relocated `PartyScreen` in `app.compendium.bundle` exposes the id through `getPartyId()`, not a field.

The edge cases are about ordering and nulls. The condition rows follow declaration order of the condition enum, and the three builders rely on index i meaning the same constant in each. That holds only because one `values()` array is shared, and I keep it that way. The month branch adds 1 to a zero-based ordinal. That is only correct if `Month` declares its constants in the same calendar order as before, so I want to check that. Case 28 accepts a null user and passes a null id on to creation. The creation screen's four-argument constructor takes the trailing marker, which is always null, so passing null there is fine.

Other places that still import the old names, `DrawerPosition`/`MonthValue`-style leftovers or the old `routes.PartyScreen`, need the same treatment. Anything that implemented `DisposeHandle` or called `addItems` on the list scope probably has to follow as well.

A test should pin down several things. Case 28 should push a `CharacterCreationScreen` equal to one built from the party's id, `g_2.PLAYER_CHARACTER` and the user's id, with a null user giving a null id. The condition list should produce exactly one row per condition constant, in declaration order, with keys matching rows. Case 23 should hand the owner a `SocialStatus` carrying the chosen `Tier`. Picking a month should still produce the ordinal-plus-one number.